The food menu fragment names its "no food menu" empty-state layout just `RL`, so `showContent`, `showEmptyState` and `showLoading` read poorly next to well-named siblings like `loadingRL`. The chat head service has the same problem. It calls a `RelativeLayout` `imageView` and the floating view options `layoutParams`. Give these meaningful names so the code is easier to read and maintain, with no change in behaviour.

The fragment binds `R.id.noFoodMenuRL` into a field called `RL`. Its view binding class looks the view up by that id, stores it in `target.RL` with the error label "field 'RL'", and clears it to null on unbind. The binding refers to the field by name, so renaming it to `noFoodMenuRL` in the fragment means the binding has to change too. That covers the assignment, the "field 'noFoodMenuRL'" message and the null-out. If I miss the assignment or the null-out, the build breaks. The id stays the same, so the layout XML does not change. I am matching the field name to its id rather than picking some other descriptive name, because it lines up with `loadingRL` and makes the annotation self-evident.

In `ChatHeadService` I rename `imageView` to `chatHeadView` and `layoutParams` to `options`, since the latter is a `FloatingViewManager.Options`. `imageViewButton` is looked up but, as far as I can tell, never read, so I'll drop it. I should grep for any other references first. No behaviour changes. A build plus a quick check that the empty, loading and content states still toggle visibility correctly covers it.